The purchase confirmation screen is out of step with the rest of the purchase flow. It observes LiveData through a free-standing helper and spells dialog and detail-list options its own way: secondary/primary buttons, dismissible, input, handler, items, discount, bonus. Other purchase screens are moving to one shared vocabulary for dialogs, inputs and observation. The confirmation screen should speak that same vocabulary and behave the same for users as before: venue, section and reservation details, the promo code prompt, the wallet-balance offer, and the price breakdown.

Right now the confirmation fragment wires its views through calls like nonNullObserve(purchaseViewModel.venue, owner = this). It does the same for the section and selectedProvider, and for the reservation, which is re-observed each time a provider is picked after clearing earlier reservation observers. Its dialogs take older argument names. The wallet-balance alert passes secondaryButton and primaryButton. The promo code prompt passes dismissible and input, with the InputManager callback named handler. The reservation observer feeds purchaseDetailAdapter.setItems with items, subtotal, discount and bonus. Those names mean the fragment does not match the shared dialog model, whose DialogSettings uses cancelable, inputManager, positiveButton and negativeButton, and whose InputManager uses onSubmit. That is the root of the need: the fragment has to follow the shared API that BMCardsFragment, PurchaseActivity and WebPaymentValidationFragment are also being aligned with.

I'm keeping this a pure rename and not rewriting the dialogs or observers. The confirmation logic around them already carries careful rules, and I want them untouched. useBalance is set to true before the refetch, so the refreshed reservation shows the bonus and doesn't offer the balance again. The fee is used only when provider.subtotal isn't 0.0f, and otherwise 0f. The bonus goes in negated, or as null when the balance isn't applied. The zone text falls back to empty. So I switch to the receiver form purchaseViewModel.venue.nonNullObserve(this), which is what BMCardsFragment already uses on userVieWModel.cards. I map secondaryButton to negativeButton and primaryButton to positiveButton, so "Ahora no" stays the declining choice and "Aplicar" the accepting one. The promo prompt keeps being closable through cancelable = true.

The one call that isn't a straight rename is dialogViewModel.show("Obteniendo información", hasTimer = false, hideOnPause = true). The shared show no longer takes those flags, so the call becomes show with just the message. Whether the progress dialog still has no timer and still hides on pause now depends on the defaults of show, and that still needs a look so the balance refetch behaves the same. The nested observer keeps this@ConfirmationFragment as its owner, and removeObservers before re-observing stays, so switching providers doesn't stack reservation observers.

Other pieces have to agree. I expect purchaseDetailAdapter.setItems to probably take seats, commission and credits, and its signature needs checking. The values passed stay the same: reservation.seats, reservation.subtotal or provider.subtotal, the same fee expression, and the same negated bonus. I'll also check that InputManager and DialogButton callers elsewhere use onSubmit and onClick consistently, and that the nonNullObserve extension exists with an owner-first parameter.

For tests, I'd pin down a few behaviours. Choosing "Aplicar" sets useBalance to true before getReservation runs. "Ahora no" sets it to false. The breakdown receives 0f as commission when the provider subtotal is exactly 0.0f. Credits are -bonus when the balance is applied and null otherwise. tvBalanceInfo shows only when useBalance is true. Submitting a promo code calls getReservation with that code and routes its error or success to dialogViewModel. Selecting a second provider leaves exactly one reservation observer active.